When the member screen is opened before the member directory data has reached the client, it shows "Loading member..." and stays there. Once the directory arrives, the screen should refresh on its own and show the member's Profile, Resource and Set group controls. A fresh cache should never leave a GUI stuck or erroring.

The member screen seems to build its content once, from whatever the member client cache holds at the moment it opens. If the directory snapshot hasn't arrived yet, it shows "Loading member..." and never looks again. The faction invite picker likely has the same weakness, since it reads the faction client cache before any snapshot exists. It should fall back to "No eligible players online." without raising an error. I still need to check how these screens get their data and where a cache update could tell the open screen to rebuild, whether that is a listener, a per-tick check, or a rebuild call from the packet handler.

For the test, I make alice leave and rejoin, open a MemberScreen directly and tick. The screen must read "Loading member...". Then alice runs "/member group set bob default", which probably pushes a directory update to the client. After that the screen has to show "Profile", "Resource", "Set group" and the text "bob". That shows the open screen picks up data that arrives late, with no need to reopen it.